The settings screen's log-out row can end up with no size, or without its visible label, and no test notices today. The settings web test should catch this by confirming the row is laid out and shows the proper "log out" text, so users can always find and read the option.

In SettingsSearchWebTest, the flow opens SettingActivity from the home screen's settings icon. It then taps through rows such as cl_black_list via the local tap helper. Nothing checks what cl_log_out looks like. If that row collapses to zero size, or its text child goes missing or shows the wrong string, the test still passes. Right after the settings activity opens, I want to look up cl_log_out as a ViewGroup and pick its single TextView child. Filtering the children rather than using a dedicated text id keeps the check independent of how the label is named. It also fails loudly if a second TextView shows up.

The test should pin down several things. The row must have a nonzero width and height. The word must be shown and have a nonzero width. Its text must equal settings.getString(R.string.setting_log_out), so localisation is respected. No production code changes here; it is test-only.